The login screen's code uses names that mislead readers. The field users fill in is a mobile number, and the query matches it against the `mob` column. Yet the code carries it through as `email` and `mEmail`. The button field is called `login_2`, although its view id is `btlogin`. The connectivity flag in the background task is the cryptic `connn`. These names make the login flow harder to follow and invite mistakes when someone edits it. The names should describe what the values actually are. Login behavior must stay exactly the same.

Right now the login activity reads the text from `uid` into a local called `email`. If that text is empty it sets "Mobile No. Requrired" on the field. It then passes the value into `UserLoginTask`, which keeps it in `mEmail` and binds it as the first parameter of a query that filters on `mob=?`. The value is a mobile number throughout, and only the identifiers say otherwise. The button field `login_2` is bound to `R.id.btlogin`. The task tracks connection failure in `connn`. It becomes false when `CONN()` returns null or when an exception is caught. `onPostExecute` checks it to show "Please connect to Internet" instead of the other failure message.

The cause is naming alone, with no logic fault. So I'm treating this as a pure rename and keeping control flow and strings as they are. I considered changing the input semantics or the query. That would be a behavioral change and doesn't belong here. I also considered changing the XML id rather than the Java field. Renaming the field to `btlogin` so it matches its existing id is less invasive, because layouts and other references to `R.id.btlogin` stay untouched. For the flag I'm choosing `connected`. That keeps its polarity: true means reachable, and the `connected == false` check keeps the same meaning. I could have inverted it into something like `connectionFailed`. That would mean flipping every assignment and check, which adds risk for no gain.

Every use of each renamed name has to move together. For the input value that means the local in `attemptLogin`, the empty check, the constructor call, the constructor parameter, the field `mMobile`, and the `setString(1, ...)` binding. For the flag it means the null-connection branch, the catch block, and the check in `onPostExecute`. `UserLoginTask` is a public inner class and its constructor is package-visible, so I still need to search for any use of it outside this activity. The user-facing strings stay untouched, including the misspelled "Requrired". The same cleanup makes sense elsewhere in the app for consistency, such as `connn` in the OTP dialog and checkout tasks, and the misspelled button names. Those files need their own careful pass.

Edge cases are limited to missed references. Java will fail to compile on any stale identifier, so the compiler catches most slips. The quiet risk would be renaming a string literal or resource id by accident. That would change what users see or break view binding. I'll confirm `R.id.btlogin`, `R.id.edituid` and the message texts are identical afterward.

For testing, the behavior to pin down is unchanged. An empty mobile field shows the required error and focuses the field. A valid mobile and password pair reaches the query with the mobile bound first and the password second. A null connection or an exception produces the internet snackbar rather than the generic failure branch. A quick check on the login flow against a reachable and an unreachable database should cover it.